Across the activities and list adapters, almost every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(ListView)`, `(ImageView)`, `(Spinner)` or `(ViewGroup)`. Now that `findViewById` returns the requested view type on its own, these casts are redundant: they clutter the code, trigger redundant-cast warnings, and keep imports alive that serve no other purpose. The goal is to drop the casts everywhere so the lookups read cleanly and the warnings go away. Nothing the user sees or experiences should change.

Right now `PageAberturaGBalada` casts every view it looks up. Examples are `etCidade_Uf` in `onCreate`, the two `ListViewEventos` lookups in the result handlers, the ad banners `imgGuiaBalada`, `imgPub1`, `imgPub2` and `imgPub3`, and the custom toast. In the banner code the same `ImageView` is even looked up twice: once outside the posted `Runnable` and again inside it, each time with its own cast. The toast path casts `findViewById(R.id.custom_toast_container)` to `ViewGroup` so it can be passed as the root to `inflater.inflate`, and it casts `layout.findViewById(R.id.text)` to `TextView`. The same pattern runs through `PageEventosDestaque`, `PageEventosRegion`, `PageInfoUser`, the abstract `PageServidor`, and the adapters `PatrocinadoresListAdapter`, `InfoListAdapter` and `InfoListUserAdapter`.

The casts are needed only because `findViewById` used to return a plain `View`. In the newer SDK, both `Activity.findViewById` and `View.findViewById` are generic. They return `T extends View`, and Java infers `T` from the assignment target or the parameter type, so every cast here does nothing. Removing them only works if the module compiles against an SDK where the method is generic. I will confirm `compileSdkVersion` is at least 26 before relying on that. If it is lower, none of this compiles.

I considered adding a small typed helper or moving to view binding, but both go beyond what is asked. Dropping the casts is the smallest change that clears the warnings, and it leaves every lookup where it is. Inference covers all the shapes in this file. The plain assignments take the type of their declared local or field, and the `final ImageView` locals captured by the anonymous `Runnable` do the same. The call inside `run()` still goes to the enclosing activity's `findViewById`. The `inflate` call is the least obvious case: the lookup sits in argument position, where the `ViewGroup root` parameter supplies the target type. After that, nothing in the file uses `ViewGroup` directly, so its import goes too. Other imports such as `ImageView`, `ListView` and `TextView` are still used in declarations and stay.

At runtime nothing changes. The compiler still inserts a checked cast to the inferred type, so if an ID ever resolves to a view of the wrong class, it fails with the same `ClassCastException` at the same place as before. Some IDs have unclear names for the type they are read as, such as `textViewPerfilEnd` read as a `ListView` in several activities and `bClearCache` in `PageInfoUser`. Those are left untouched here, and if they are wrong they behave exactly as they do today. Lookups that return null also behave as before, because no null check is being added or removed.

Beyond this file, the same edit goes into the other activities and adapters. That includes the spinner lookups in `PageEventosRegion` and the adapter row views reached through `lyP` and `lyI`. I should search the whole project for any remaining cast on `findViewById`, and for imports such as `ViewGroup` that become unused after the edit, so the cleanup is consistent and leaves no unused imports behind.

Since behaviour is meant to be identical, a new unit test would not add much. The real check is that the project builds cleanly and the redundant-cast warnings are gone. A quick run through each affected screen should confirm nothing regressed: the event lists fill, the banners load and respond to taps, the custom toast shows its text, the region spinners populate, and the info lists render.